The view binding classes for several screens, including the company-wise product list, the product-by-company list item, the weekly sales report and the customer debit note, look up their views through R.Id.* instead of R.id.*. Android's generated resource class puts view IDs in a nested class named id, in lower case. So these references probably fail to resolve and the module does not compile. We want every binding to refer to the proper id class so the project builds again. Each binding's check for required views and its order of lookups should stay exactly as they are.

In XmlCompanywiseProductListBinding, the bind method runs a labelled block, missingId. It assigns each view's resource ID to the local id, calls rootView.findViewById(id), and breaks out of the block when the result is null. That lets the code after the block report which required view was missing. Every one of those ID expressions is written R.Id.something: drug_group, horizontalScrollView1, list_companywise_product, mfg_by, the two table rows, textView1, the pack, rate and MRP text views, the header dividers, txt_company_name and txt_title.

The aapt-generated R class has a lower-case nested class, id, for view IDs. Java is case-sensitive, so unless something somewhere defines an R.Id class, which I should check but doubt, none of these references compile. The fix is to change Id to id everywhere it appears. I'm not turning the lookups into a loop or a shared helper, and I'm not switching to a ViewBinding library. The block form, with id assigned before each lookup, is there so the failure names the first missing view in a fixed order. Changing only the class-name qualifier keeps that behaviour. The local variable names, the view types being cast, and the break conditions all stay the same.

This error is not limited to this file. ListItemProductByCompanyBinding, XmlCompanyWeeklySalesReportBinding and XmlCustomerDebitNoteBinding use the same R.Id form, and other binding classes in the module probably do too. I'll apply the same correction everywhere, then search the whole source tree for R.Id. so none are left behind, because one miss keeps the build broken. I need to look carefully at the lookups that don't go through the id variable. In the weekly sales report, trClosing is fetched directly with findViewById(R.Id.tr_closing) and is deliberately not null-checked. That reference needs the fix too, and its optional handling must stay. The product-by-company item casts the root to LinearLayout for llSearchProduct without any ID, so nothing changes there.

There are a few edge cases. Some IDs have odd casing, such as list_Debit_note and spinner_Debit_note. I must leave the field names exactly as written, because they have to match the layout XML. Only the Id qualifier gets lowercased. The debit-note binding uses txt_no_records, and its comment warns that this differs from txt_no_record in the credit-note layout. I'll be careful not to "normalise" that while I'm editing. I also need to check the code after each missingId block, which probably uses getResources().getResourceName(id) to build the exception message. It should still get a valid ID.

Nothing outside these binding classes should need changes. Callers use the static inflate and bind methods and the public fields, and none of those change. The layouts already declare these IDs, or the lower-case references would fail too. The main check is that a clean build of the module succeeds after the edit.

The test that matters most is a compile: the module builds with no unresolved R.Id symbols. Beyond that, I'd like an instrumented test that inflates the company-wise product list layout and confirms bind returns a non-null binding with fields such as listCompanywiseProduct and txtTitle filled in. A second test should bind against a view tree missing one required ID and confirm the error names that view. For the weekly report, binding a layout without tr_closing should still succeed, with trClosing left null.